When the client resets (for example on logout), web requests that are still queued on the client's requester stay in the queue. Anything waiting on them can wait forever, and they may run against a stale session. Queued requests should be dropped and reported as failed so that waiters stop.

AbstractRequest keeps a queue of UrlTask objects in `requests`, and its run loop fills in `response` and sets `doneStatus` as each one finishes. Nothing ever empties that queue from outside. A reset leaves the tasks there, and their callers keep polling a status that may never change. Other reset pieces are being added alongside: forgetting map data, clearing pending sound jobs, and a static `playerIndex` of -1 for "no item selected". This routine is the request part of that reset. I take the requester from ModelCache.requestHandler and do nothing if it is null. Clearing the queue without touching the tasks would silently strand the waiters, so I mark each queued task `errorStatus` before clearing.

I lock on the requester itself. I still need to check that the run loop and the enqueue path guard `requests` with that same monitor. A task already taken off the queue is left alone to finish normally; I should confirm the loop removes a task before working on it. Tests should cover three things. Queued tasks end up with `errorStatus` and the queue ends up empty. A null handler does nothing. A task already in progress still completes with `doneStatus`.